The actor field that holds the vertical distance from an actor's position to its feet is named as if it were a horizontal width. Every collision check that uses it does vertical arithmetic: landing on platforms, standing on bridge segments, touch overlap and the screen-visibility margin. The name misleads anyone reading or extending the physics, and invites mixing it up with the real horizontal bounds. The field should get a name that says what it means. Game behaviour and the numbers the tests check must stay exactly the same.

In the Renderer, `boundWidth` is only ever used in vertical arithmetic with `posY`. The touch-type-199 check uses `live[i].halfHeight + player.boundWidth` as the vertical overlap limit. The platform check computes `feet = p.posY + p.boundWidth`. `stand` sets `p.posY = top - p.boundWidth`, and `resolveContact` uses it to find the feet again. Elsewhere, `Player` sets it to 16 next to `halfWidth = 12` and uses it against `groundY`. `Animation` pins the player to a bridge segment with it. `Actor`'s visibility code takes `Math.max(boundWidth, halfHeight)` as the vertical range. So it is a feet offset, not a width, and the name is simply wrong.

I'll rename it to `feetOffset` everywhere and change nothing else. I won't fold it into `halfHeight`. The touch test already adds the actor's `halfHeight` to the player's offset, and the visibility margin takes the larger of the two, so they are separate quantities. Merging them would change collision results. A getter isn't worth it either, because every caller reads and writes the public field directly. The side check still uses `posY - feetOffset` as the top of the player, the same value it used before.

The field is public, so every reference has to move in the same step. That means `Actor`'s declaration and reset, `Player`, `Animation`, the Renderer, and the tests in `StageTest`, `RulesTest`, `SpriteFamilyTest`, `GameObjectFamilyTest` and `AnimationFamilyTest`. Other callers still need a search. The tests should keep their expected values unchanged, for example feet at 300 - 8 and 360 - 8, and the starting `posY` of 400 minus the offset. That shows the rename leaves the physics exactly as it was.